The login activity's setup code is harder to read than it needs to be. In onCreate, a local variable named `Activity` shadows the `Activity` class and is used only to look up view IDs. In the privacy-check helper, the checkbox is looked up again instead of reusing the view that onCreate already bound. This should be a readability cleanup only: button lookups, privacy checkbox handling and login flows must keep working exactly as they do now.

In onCreate, FNLoginActivity assigns `this` to a local named `Activity` and passes it to every ResourceUtil.getResourcesIdByName call for wechat, qq, tel, guest, checkBox and fn_add_group. A local named after its own type is confusing and adds nothing, because `this` is already the Activity. privacyCheck also declares a local `CheckBox checkbox` via findViewById with FNLoginActivity.this. That shadows the `checkbox` field, which onCreate has already set from the same "checkBox" ID. I'll pass `this` directly in onCreate, drop the local in privacyCheck, and let it use the field.

This is safe only if privacyCheck never runs before onCreate assigns `checkbox`. It sits inside an inner class, so I still need to check where that class is created and called. It is probably built by buildLoginMethods, which runs after the field assignments, but I want to confirm that. The field is set once per onCreate, so a recreated activity re-binds it. The same cleanup fits the FCM activities: FcmActivity reuses the `inputName`/`inputId` views instead of re-finding them, and FcmConfirmActivity drops the single-use `adult` variable. Nothing here changes behavior. A manual or UI check should confirm that privacyCheck still ticks an unchecked box and that every login button still responds.